Only one Robolectric test, EmmRestrictionsTest, starts the process lifecycle, because Robolectric installs no manifest providers. That test then has to stop it by hand so later tests are unaffected. WFDimensions' resume and pause behaviour should run the way it does on a device, in every test, with each test starting from a clean, stopped process lifecycle.

Right now EmmRestrictionsTest.firstChangedAndUnchangedConfigurations sets up ProcessLifecycleOwnerInitializer as a content provider itself. It does that because Robolectric skips the manifest provider that would normally start the process lifecycle. At the end it pauses and stops the activity controller and idles the main looper for a second, since ProcessLifecycleOwner is a static that outlives the test. This is fragile. Other tests never get the lifecycle at all. The cleanup runs only if every assertion passes. And the owner's counters and registry still carry over between sandboxed apps.

I'd rather move this into the test application, TestWFDimensions, which already resets the store's singletons before onCreate. Before super.onCreate I reset the ProcessLifecycleOwner by reflection: the started and resumed counters go to 0, the pause and stop flags go to true, and mRegistry becomes a fresh LifecycleRegistry. Then I attach the initializer to the app, the way the manifest would. Reflection depends on the library's private field names, so a failed lookup should throw an AssertionError rather than be ignored. Once that is in place, the test drops its own setup and teardown. It should still show that resume triggers the EMM relaunch and that receivers are re-registered.